The repository interfaces, EmburseAnalyticsLocalRepository among them, declare their results with the unclear types `ws.y_2` and `ws.b`, and the implementation maps results through `lt.k_2`. The signatures should use RxJava's `Single` and `Completable` so callers and implementers can read and compose them directly.

Right now EmburseAnalyticsLocalRepository returns `y_2<List<EmburseAnalyticsModel>>` from getAllUnsentEvents and `b` from save and deleteAllUnsentEvents, all imported from `ws`. Those names say nothing about what they are. The same pair shows up across the other repository and data store interfaces: menu links, MelroRen, place categories, messages, suggestions and frequent places. They appear to stand where RxJava's `Single` and `Completable` belong, so I'm switching these signatures to `io.reactivex.Single` and `io.reactivex.Completable`. The interface doc stays as it is. deleteAllUnsentEvents still takes no list.

The implementations have to switch with their interfaces. In EmburseAnalyticsLocalRepositoryImpl, the `lt.k_2(...)` wrapper becomes a plain `.map` on the DAO's Single. The behaviour must hold: rows that toEnterprise maps to null are still dropped. That only compiles if the DAO methods already return Single and Completable, which I still need to check. Other implementers and callers of these interfaces probably need the same treatment. A test should confirm that getAllUnsentEvents skips unmappable rows and that saving an empty list still completes.